Click handlers across the app still call the old `UrlRouter` in `com.dangdang.core.controller`. The core routing entry point is now `UrlDispatcher`, so every call site, including the custom-grid floor click listener, has to move over. Routing and tracking behaviour must stay exactly as it is.

Today `CustomStyleClickListener.onClick` reads the route string from the view tag under key `Integer.MIN_VALUE`. It calls `UrlRouter.getInstance().route(activity.mContext, …)`, sets the track params "floor=自定义宫格", then calls `navigate()`. The only thing to change is which class provides the singleton. I will swap the import and the receiver to `UrlDispatcher` and leave the chained builder calls, the tag key and the track string as they are. Adding a wrapper or alias would keep the old name around, so a plain rename is cleaner.

The same rename is needed in the silver custom listeners, the sign dialog, the comment listeners and the discovery floor listener. Other call sites probably need it too and still need a look. I am assuming `UrlDispatcher`'s builder offers the same methods (`setTrackParams`, `withTrackInfo`, `navigate`, `start`, `open`), and that should be confirmed. A test should check that a click routes the tagged URL with the unchanged floor tracking value.